On the water meter usage detail screen, when a new query comes back with no records, the list keeps showing rows from the previous query. Users are led to believe old data belongs to the new query. An empty result should clear the list and show the empty-state image.

Right now `initWaterData` returns early when `listWaters.size() == 0`. It never touches `rv_power_more`, so whatever adapter an earlier query bound stays attached and its rows stay visible. `ivEmpty` is never updated either, so an empty query gives no sign that nothing was found. The cause is that early return: it skips rebinding but also skips resetting the view.

In the empty branch I want to detach the adapter from `rv_power_more` with `setAdapter(null)` and make `ivEmpty` visible. When there is data, `ivEmpty` must be hidden before the new adapter is built, or the image would stay up after one empty query. I could instead build an adapter over the empty list. But setting null is simpler, and the non-empty path already creates a fresh adapter and layout manager each time, so nothing depends on the old one. A test should run a query with data and then an empty one, and check that no rows remain and the image shows. Then it should run a data query again and check that the image is hidden.